Every Swing test class repeats the same teardown loop that disposes all open windows, and the reflective reader for private widgets sits inside one test class. The wanted result is one shared test helper for these user-side actions, so the tests stay short and consistent.

Right now MultiplayerTest, StatisticsTest, MatchTest, CoinTossTest and TeamSelectorTest each have an @After method that calls SwingUtilities.invokeAndWait and disposes every Window from Window.getWindows(). CoinTossTest also reaches into TeamSelectorTest.get to read private fields such as cmbCountry and lblCompChoice. There is already one shared helper, DialogAnswerer, which answers option panes and records them in seen. So I will widen that class into SwingUser. It will keep start, input and seen, and it will gain field (moved from TeamSelectorTest.get) and closeWindows.

Adding methods to DialogAnswerer under its old name would be misleading, since the class would no longer only answer dialogs. A base test class is the other option, but it would force an inheritance tree onto unrelated tests. Every caller of DialogAnswerer.start, input and seen has to move to the new name. The now-unused Window and Field imports should go where they are no longer needed. The behaviour must not change, so the existing assertions on seen messages are what should pin it down.